The view models reach the service locator through several different imports and accessor chains: app.config, services, di, app.di and others, with apiModule(), getInstance() and getApi(). ShareViewModel is one of them. They should all go through the single shared locator and its common service accessors, so the code is consistent and easier to maintain.

ShareViewModel imports ServiceLocator from app.config. getGift takes giftApi from ServiceLocator.apiModule() and emits giftApi.getGift(body = GiftRequest(url)) inside a liveData block. The other view models are each being pointed at core.ServiceLocator, and DetailViewModel already fetches the gift through services().contentService().getGift(body = ...). So the gift call seems to belong on the content service. I'll switch the import to core.ServiceLocator and get the API from ServiceLocator.services().contentService(). The getGift(body = GiftRequest(url)) call stays as it is, and so does the local name giftApi, even though it now holds the content service.

I'll keep the change small and not merge getGift with DetailViewModel.loadGift. Each view model keeps its own entry point. The other entry points to the old locators probably still need a sweep so none remain. A test should check that getGift emits the Result from the content service's getGift, and that it sends the same GiftRequest built from the url.